Several share flows crash or misbehave on ordinary edge cases.

Sharing an MP4 whose provider reports no duration crashes the share screen. Sending to a conversation that includes a person without an id crashes. A send tap that lands while the list is refreshing crashes. A shared video that has disappeared before it can be copied leaves the user stuck on the progress dialog.

Each case should degrade gracefully. A video with no duration is accepted. Null-id people are skipped. A tap during a refresh is ignored. A failed copy shows the generic error toast and closes the screen.

Today the duration check calls Long.parseLong on whatever MediaMetadataRetriever returns. That value is null for a file with no duration metadata, so the parse throws. The adapter calls model.getId().equals(...) on every person in a conversation, so a null id throws both when marking ids as sending and in notifyMessageSent. The click handler calls mData.get(getAdapterPosition()) without a check, but that position is NO_POSITION while a data-set change is pending. The copy callback's onResult passes the path straight to setLocalPath, even when it is null. In each case the fix is a guard at the spot that fails, not a restructuring. I treat a missing duration as 0 ms so the video passes the length limit. For the null id, I add the same null check to both adapter loops, so ids still move cleanly from sending to sent. A tap without a position is dropped, not remapped. A null path cancels the progress dialog and goes through handleUnexpectedError, not a retry.

While I'm in here, ShareActivity and ShareServiceImpl each have a spot where handleNotLoggedIn or the too-many-items toast runs without a return, so execution falls through. Some unsuccessful responses are never closed. The multipart upload parses a possibly null MIME type, which should fall back to application/octet-stream. The image rotation path leaks its streams.

The tests should pin each case down. A 64-byte noduration.mp4 must not finish the activity. A send to conv-01, which has a person with no id, must still succeed. A click after notifyDataSetChanged, but before layout, must leave the send icon visible. Deleting clip.mp4 before posting must finish the activity with the unexpected-error toast.